Our audio route helper decides whether a device counts as Bluetooth by using the project's own read-only list and collection types. Elsewhere, the list builder now produces Guava immutable lists. This helper should use the same Guava types so the code agrees with that builder and the Bluetooth check keeps working as before.

Right now buildBluetoothDeviceTypes fills an ImmutableListBuilder with the classic A2DP and SCO types, plus the BLE types gated on API level. It is declared to return a project-local ReadOnlyList. The caller stores the result in a ReadOnlyCollection and calls contains on it for each device's type. The builder's build method is being moved to return com.google.common.collect.ImmutableList, so these declarations no longer match. The fix is to declare Guava's ImmutableList as the return type and ImmutableCollection as the local variable. contains behaves the same there. I also need to add the two Guava imports.

I am not caching the list in a static field, even though the comment says it is rebuilt on every call. That would be a separate change, and I want this one to stay a type migration. The null checks before add still keep nulls out of the list. A test should check that A2DP and SCO are matched on every API level, that the BLE types are matched only from 31 and broadcast only from 33, and that a device of some other type returns false.